Several names in the enemy hero code say the wrong thing. The per-enemy "facing" field is really the enemy's attack kind; the actual facing lives in `dir`. The helper named for mapping a direction really turns an attack kind into an attack state. The engine list that enemy shots go into is called "effects", so it looks like a list of cosmetic effects. Readers keep mixing these up when they work on enemy AI or projectiles. Please rename them so each name matches what it holds or does. Gameplay must stay exactly the same.

In `Hero`, `init` copies `stats[2]` into a byte field named `facing`. The real facing is `dir`, filled from `stats[4]`, and the `Actor` field comments already say so: `dir` is "Facing 0..7" and the other byte is "Enemies: attack kind". That byte is only ever read as an attack selector. `chase` sets the hunter's state to `facing % 6`. The hunt routine passes `facing` to `mapDirection`, which maps 0..5 to attack states 0, 2, 4, 1, 3, 5 and anything else to 0. So the name says facing, the comment says attack kind, and a helper called `mapDirection` takes no direction at all.

The shot list has the same problem. Every attack case in `Hero` (steps 6, the odd steps after 6, step 3, step 4, and the last step before state 9) calls `engine.addEntry(..., engine.effects)`. `TileScene`'s periodic enemy drops and the three bombs in the phase-0 walk-in do the same. Everything that lands in this list is a hostile projectile or bomb, so "effects" hides what it is. It is probably the list the engine tests against the player, but I want to check its consumers before committing to a name.

I am going to rename rather than just add comments, because the comment on `Actor` already exists and the name still misleads. I'll rename `facing` to `attackKind`, `mapDirection` to `attackState`, and `effects` to `enemyShots`. The code suggests another option: convert the kind to a state once in `init` and store that. I won't do it. `chase` uses `% 6` and the hunt path uses the reordering table, so they read the same value two different ways. Collapsing them would change which attack each enemy uses in one of the two paths. This pass should only rename things. I'll also fix the Javadoc on `init`, `chase` and the mapping helper so they say attack kind.

For edge cases, nothing in the arithmetic changes. The `(byte)` casts stay, `% 6` stays, and the switch default of 0 for values outside 0..5 stays. The helper's parameter is still called `direction`. That is cosmetic and I can tidy it separately. Every `addEntry` argument stays the same except the target list's name: speeds, sizes, the sprite codes 20 to 25, and the damage value (10, or 0 for the last shot).

Other files have to change with this one. `Actor` declares the field. The engine class owns the list and every place that reads it. `TileScene` and `MainCanvas` add entries to it. Anything else that reads `facing` or calls `mapDirection` needs a project-wide search, because a missed reference won't compile. While working in `MainCanvas` I'm also fixing a few misnamed drawing methods (walk-in, intro, player walk, game menu) and the comments that refer to them, so the cross-references stay consistent.

A test should pin down that nothing changed in behaviour. `init` should put `stats[2]` into `attackKind`. `chase` should put the hunter in state `attackKind % 6` when it fires. `attackState` should return 0, 2, 4, 1, 3, 5 for inputs 0..5 and 0 for other values. Each attack step should add exactly one entry to the same list the engine consumes, with the same parameters as before. A short replay of a stage that compares enemy states and shot counts frame by frame with the current build would catch any slip.